The experiment controller's cross-origin setting and its paged list endpoint misbehave. Cross-origin calls from the frontend should work without sending credentials. A request to listpage that omits page or size should get a clear client error, not fail inside the server. Sibling controllers need the same treatment.

ExperimentController is annotated with @CrossOrigin(allowCredentials = "true") and no explicit origins. Recent Spring versions probably reject credentials combined with the default "*" origin, so cross-origin calls fail. The frontend probably doesn't rely on cookies for these endpoints, so I'll set it to "false" rather than list specific origins. Every controller shares this annotation, so they all get the same edit.

In listpage, page and size are plain Integer parameters, so a missing value binds as null. PageHelper.startPage then probably fails when it unboxes that null, giving a server error. Marking both @RequestParam makes them required, so Spring answers with a 400 before the method runs. I'd rather do that than add defaults, which would hide caller mistakes. The RequestParam import still needs a look. A test should check that a request without page returns 400 and that a cross-origin request succeeds.